Calling back from a conversation's detail screen should refuse a number that cannot be turned into a full international number, as the contact detail screen already does. Today, if a logged conversation carries a short or malformed number such as "555", tapping the call button on the conversation detail shows no warning and starts a call that cannot connect. The user should instead see the "phone number needs E.164" alert, and no call screen should open. A test should cover this so the guard cannot quietly stop working again.

In ConversationDetailActivity, the call action trims the origin number and passes it to numberUtils' formatNumberToE164. It shows the cd_phone_number_need_e164 alert only when the result is null. Since I can call isEmpty() on that result directly from Kotlin, the return type is probably a non-null String that comes back empty on failure. If so, the null comparison can never be true: the alert never appears and the code goes on to place the call. The fix is to test for an empty result instead. I also want to check whether other callers of formatNumberToE164 compare against null in the same way.

I prefer to change the condition rather than make the formatter return null. Other code probably relies on the empty-string result, and changing its signature would spread much further than this one screen. The contact detail path already shows the alert correctly, so this screen should behave the same way.

For the test, I add a DetailTest case. It signs in, goes online without a SIM, has the server log a conversation "conv-4" with number "555", and taps call-back on that row in the recent list. It then waits for the detail screen to show "Answered" and taps btn_contact_mobile_phone_call. The test must pin two things: the latest alert's message equals cd_phone_number_need_e164, and no InCallActivity_ intent was started. The contact test already drains the started activities with a loop to check the second point. I move that loop into a shared assertNoCallStarted helper so both tests use it, instead of copying it.

One edge in the test setup needs care. The recentRow helper maps the Firestore snapshot to a Conversation through mapFirestoreCallLog2Conversation$app_release on the test thread. Mapping a number involves a contact lookup that reads the database, and the app runs this mapping off the main thread for its pages. Running it on the main thread may be rejected or may behave differently from production. I wrap the mapping in a CompletableFuture.supplyAsync and join it, capturing the fragment in an effectively final local, so the row is built from data mapped the way the app maps it. The binding into ConversationItemView then stays on the test thread as before.